The null-check and late-init helpers in `Preconditions` are called under inconsistent names across the codebase. This fragment uses `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized`, and other classes use `checkInitialized` for the same job. The fragment should call the helpers by the names the rest of the project now uses: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This matters because call sites on the old names probably will not compile once the helper class drops them. It also matters because one name per job makes the checks easier to read and search. Runtime behaviour should stay the same.

Today `VestJumpAppFragment` guards its inputs through `Preconditions` in three ways. `checkParameterNotNull` runs at the top of both `onAppClick` handlers and at the top of `onCreateView` for `inflater`. `checkValueNotNull` runs on the two views returned by `findViewById` for `rv_first_apps` and `rv_second_apps`. `throwUninitialized` runs in `setupRecyclers` when `firstRecycler` or `secondRecycler` is still null. Every call passes its message through `decodeString`.

The need is naming. The helper set is moving to names that say exactly what each check does: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Coroutine, layout, gravity, button and preview-activity code is switching at the same time. The preview activity even folds its `checkInitialized` calls into `throwUninitializedPropertyAccessException`. So the old names are probably going away, and this file has to follow or it will stop building. I could keep thin aliases under the old names in `Preconditions`. That would leave two names for each job, which is exactly the inconsistency this work removes. So I am updating the call sites instead. I still need to check the files I have not looked at for leftover uses of the old names.

The edit only changes method names. Every argument stays as it is, including the `decodeString` byte arrays, so the message each check produces does not change. The local null-then-assign pattern after the uninitialized throw also stays: `it = null` and `it2 = null`, then `$this$apply` and `$this$apply2` on the same variables. If the throw helper really throws, those assignments never run, and that is true before and after the rename. Nothing about when `setupRecyclers` runs relative to the assignments in `onCreateView` changes either.

A test should pin down that behaviour survives the rename. Passing null as `app` to either `onAppClick`, or null as `inflater` to `onCreateView`, should still throw from the parameter check. If either layout lookup returns null, the expression check should still fire before the cast to `RecyclerView`. If `setupRecyclers` runs while a recycler field is unset, the uninitialized-property exception should be thrown. Beyond that, the project compiling cleanly with no remaining references to the old names is the main signal.